The pager test covers the case where "current location" is turned on and places are saved, but it never stores the current location's own address first. So it does not show that the current-location page has a real place behind it. The test should set up a realistic current-location address so that saved places are checked against a proper first page.

Right now savedPlacesFollowTheCurrentOneAndAWidgetOpensItsPlace turns on KEY_CURRENT_LOCATION, adds Paris and Tokyo to the database, and builds a widget intent for Tokyo. No address is stored for the current location itself. The pager probably reads that page's place from the stored object under KEY_OBJECT_ADDRESS. Without it, the test is checking ordering against a current-location page that is empty or a default. That is not the situation a real user with location enabled would be in.

The fix is to save a distinct place, Lyon, through PreferenceHelper.saveObjectSPR under KEY_OBJECT_ADDRESS, before the saved places are added. I choose Lyon so it cannot be confused with Paris or Tokyo. Then the test can tell the current page apart from the saved ones. I build it with RelayRule.place, the same helper as the others, so it has the same shape. Its label uses "Lyon,France" with no space after the comma, so it will not accidentally match the saved-place labels. The test should still pin down that Paris and Tokyo come after the current-location page and that the widget extra selects Tokyo's page. It is worth checking whether the existing assertions should also confirm Lyon sits first.